The Rx request chains in this activity, and in several neighbouring dialogs and callbacks, hide shared helper classes behind import aliases. The filter predicate appears as PredicateAdapter, and the forwarding consumer appears as ErrorConsumer. Elsewhere in the project the same classes go by other local names or by their real ones. Anyone reading a subscribe call has to go back to the imports to learn which class is really in use, and searches for usages of these classes miss the aliased call sites. I want every chain to refer to these helpers by their declared names, with behaviour unchanged.

Right now CardDetailActivity imports functions.FilterPredicate as PredicateAdapter and com.lanteno.dad.surplus.ui.base.ForwardConsumer as ErrorConsumer. Four request chains call .filter(PredicateAdapter(CardDetailResponseCallback(this, n), 14)), and one subscribe passes ErrorConsumer(Throwable::printStackTrace, 4) as its error handler. The aliases add no behaviour. They are local names, and other files choose different ones for the same class: ResultConsumer, ThrowableConsumer, ConsumerWrapper, PredicateWrapper. Grepping for FilterPredicate or ForwardConsumer therefore misses many real uses, and a name like ErrorConsumer suggests a separate error-specific type that does not exist.

My plan is to drop the alias on the import and write the real class name at each call site. That means FilterPredicate in the four filter calls and ForwardConsumer in the error slot of the subscribe. The constructor arguments stay exactly as they are: the callback index, the 14 and the 4. The compiled references then point at the same classes, so filtering and error printing should not change. I am leaving the ObserverAdapter alias for BaseBinding alone for now, because it is a different class and outside this cleanup.

One edge case matters. A file sometimes imports ForwardConsumer twice under two aliases, for example SuccessConsumer and ErrorConsumer. Kotlin permits an unaliased import next to an aliased one for the same class, so in InnerMailListDialog I can keep SuccessConsumer and un-alias only the error side. AiBotBuyCallback and GameLaunchCallback need both ForwardConsumer aliases collapsed into one plain import. GameLaunchCallback also shows that alias names are not reliable. There ResponseHandler refers to ActivityToastGuard, while in InnerMailListDialog ResponseHandler refers to ResponseHandler2. Each alias has to be replaced by its own target, never by matching names across files. GameLaunchCallback already calls FilterPredicate without an alias, so it is probably resolvable in that package, but I still need to confirm its imports compile once the alias lines go. The other affected files follow the same pattern, and I will keep sweeping for leftover alias uses until the build passes.

Since this is a rename, the compiler is the main check: any call site I miss becomes an unresolved reference. For tests, I would assert in a chain-level test that a response rejected by the CardDetailResponseCallback predicate still never reaches the DispatchConsumer. I would also assert that an upstream error still arrives at the printStackTrace consumer and does not reach the success path. Both behaviours should be identical before and after the rename.